The code triggers compiler warnings and is noisier than it needs to be. The installed-packages list is a raw List, so callers must cast each element to PackageInfo. The findViewById results also carry casts that are no longer needed. We want the list typed and the redundant casts gone, with behavior unchanged.

DeleteAppActivity declares installedPackages as a raw List. AppLoadTask assigns it the result of packageManager.getInstalledPackages, which already returns a list of PackageInfo. Because the field is raw, the loop in AppLoadTask has to cast it back to List<PackageInfo> before iterating, and that is an unchecked operation. Declaring the field as List<PackageInfo> fixes this at the source, and the cast in AppLoadTask can then be dropped. Suppressing the warning at the loop instead would leave the field raw for every other reader, so I prefer typing the field.

The (ListView) cast on findViewById is redundant, assuming the compile SDK has the generic findViewById; I'll confirm that in the build config. The same kind of cast appears in StopTaksActivity, TaskRunningActivity, TabManagerActivity, AppViewHolder and ProcessListAdapter, so I'll clean those up together. Where a result is used inline, as in ((TextView) v.findViewById(...)).setText, the cast stays, because inference needs a target type. Other uses of installedPackages probably still need a check. There is no behavior to test: the build should compile without the unchecked warning, and the app list should still show only non-system apps.